The music library screen's equalizer menu item still calls `showEqualizer` on `MediaLibraryUtils`. The library helpers are now consolidated under `SongActions`, and callers elsewhere already use it. This screen needs to follow so it builds and opens the equalizer the same way as before.

In `MusicLibraryFragment`, the menu handler checks for `R.id.action_equalizer` and then calls `MediaLibraryUtils.showEqualizer`. It passes `requireActivity()` and the support fragment manager, which it gets by casting the context to `AppCompatActivity`. Other code has already moved to `SongActions`. `ComposerViewModel` now calls `SongActions.appendExcludedFolders`, and the browse delete action and `ArtistAdapter` import `app.config.SongActions`. That probably leaves `MediaLibraryUtils` as a stale reference here. The fix is to swap the import and the call target, so `SongActions.showEqualizer` gets the same two arguments. I still need to confirm that `SongActions` exposes `showEqualizer` with that signature.

I am keeping the behaviour as it is. The `AppCompatActivity` cast still throws under any other host, and the handler still returns false after handling the item, as the existing comments note. Changing either of those belongs to separate work. A test, or a manual check, should confirm that selecting the equalizer item shows the equalizer dialog on the activity's support fragment manager, and that the project compiles with no remaining `MediaLibraryUtils` imports.